In the chat window, avatar and attachment images sometimes appear on the wrong message. The same can happen with "report abuse", which may report a different message than the one the user long-pressed. This shows up when the message list is full and drops its oldest rows while a download or the report dialog is still pending. Each downloaded bitmap, and its busy state, should end up on the message it was fetched for. A report should always cover the message the user picked. Otherwise users see mismatched avatars and photos, and abuse reports can be filed against the wrong person.

Right now getView starts a GetBitmapThread for a row and passes the row's position as a string argument. The background task parses it back to an int and calls updateBitmapValue or updateAttachmentBitmapValue with that position. In its cleanup step it calls updateThreadList or updateAttachmentThreadList with the same position. Each of those setters does mAdapterList.get(inPosition) and writes a field on whatever message sits at that index when the download finishes. reportAbuse works the same way: it reads mAdapterList.get(mListItemSelected), an index recorded when the context menu opened.

The cause is that an index is only valid at the moment it is taken. When the list is full and drops its oldest row, every later message moves up one slot. A download that was started for position N then writes its bitmap into the message that is now at N, a different row. It also clears the busy flag on that other row. The message it was started for keeps mBitmapThreadBusy true and never retries, while the wrong row gets a picture that is not its own. reportAbuse has the same shift across the confirmation dialog, and it will report whoever moved into the remembered slot.

The fix is to carry the Message object instead of its index. GetBitmapThread gets a constructor that takes the message, and getView passes the message it is already holding. The four setters take a Message and write to it directly. They stay synchronized on the activity, because the UI thread and the background task still touch the same fields. In onCreateContextMenu I keep the Message in a new mSelectedMessage field next to mListItemSelected, and reportAbuse uses that. One alternative would be to adjust stored positions whenever rows are trimmed, but that means tracking every outstanding task and the menu selection, which is fragile. Another would be to look the message up by mID when the task finishes, but that adds a search and fails if the message has already been dropped. A direct reference avoids both problems.

Edge cases. If a message is dropped before its download finishes, the bitmap lands on an object that is no longer in the list. That is harmless and better than corrupting a live row. I still pass the position string to execute, and doInBackground still parses it, but it no longer decides where results go. I update the comment there to say the result goes to the message the task was started for. mListItemSelected stays, since the context menu code still reads it to look up the message.

The same pattern exists in ChatWindow and PrivateChatWindow. Both have index-based setters or a reportAbuse that reads mAdapterList.get(mListItemSelected). They need the same treatment so the three windows behave alike. PrivateChatWindow's list is rebuilt by polling, which causes the same index drift. Any other call site of the changed setters would need updating too, and the compiler will flag those once the signatures change.

A test should start an avatar or attachment download for a message and then trim the list so the message shifts position before the task completes. It should assert that the bitmap and the cleared busy flag land on that message and that the neighbouring row is untouched. A second test should open the context menu on a row, drop the oldest rows, confirm the report, and check that the request carries the original message's user ID, mID, text and image.